The main menu's hidden "Level Editor" entry still takes its shield icon from the actor atlas. That icon is a UI graphic and should come from the UI assets, so the entry keeps working when the developer flag and the development condition are both on.

In UiMain, the level editor entry is only built when MyGdxGame.Game.DEVELOPER and development are both true. The comment says development is false, so the entry is never added today. Even so, the code must still compile and should point at the right asset. It currently calls MyGdxGame.Screen.Assets.ActorAtlas.findRegion("description_shield"). The shield is a menu icon, so it probably belongs with the UI assets rather than the actor sprites. It may also be moving out of the actor atlas as the editor UI is reworked.

I'll switch the lookup to Assets.UI.getAtlasRegion("description_shield") and leave the region name, text, color, size and font as they are. I still need to check that the UI atlas actually contains "description_shield" and that getAtlasRegion returns a region this MenuItem constructor accepts. A quick check would force development on and confirm the entry appears with its icon.